The notice ticker test in NoticeTest is supposed to run with the user logged out, but it never makes sure of that. If an earlier test leaves a saved login behind, this test can run as a logged-in user, so it checks the wrong case and depends on which tests ran first.

The test tickerCentreAndReadsQueuedWhileLoggedOut starts the local server and launches the main activity through StartHost.launch(). It assumes nobody is logged in but does nothing to arrange that. Other tests in the suite, SearchTest for one, set a login user through AccountManager and save it to shared preferences. That state probably survives into later tests that share the application. If so, the main screen starts up logged in, and the "while logged out" behaviour is not what gets checked.

I'll call AccountManager.clearLoginUser with the Robolectric application right after the server starts and before the activity launches. That needs the RuntimeEnvironment import. MainTabsTest's logged-out chat-tab test gets the same one-line reset. Clearing at the start of each test that needs it is more local and explicit than relying on every other test to clean up after itself. The assertions stay the same. What has to hold is that the ticker and queued reads act as they should with no login present, whatever ran before.